The undertake-creditor screen has three problems. Typing a very long number into the copies field crashes the screen instead of capping it at the remaining units. With a coupon selected, the estimated income shrinks by the coupon amount, even though the invested principal (the pre-coupon amount) is what earns interest. And when the page data reloads, the amounts go back to their no-coupon values while the coupon still appears selected. The screen should cap oversized input without crashing, base estimated income on the full principal, and keep the selected coupon's effect after a refresh.

In the copies TextWatcher, an empty field sets currentCount to 0. Otherwise the code compares Integer.valueOf of the typed text against Integer.valueOf of detailModel.getRemain_unit(), and if the input is larger it caps currentCount at remain_unit and writes that back into etUndertakeCopies. The trouble is the parse of the user's text. Once the digits go past what an int can hold, Integer.valueOf throws, and the exception escapes the watcher. So exactly the input the cap exists for, a number far over the limit, crashes the screen. I'm switching that comparison to BigDecimal on both sides with compareTo. That handles any length of digits, so oversized input lands in the cap branch. Inside that branch, parsing remain_unit as an int stays as it is, since the server value should fit. The later branches probably parse s again, but only once it is no larger than remain_unit, so that should be safe. It still needs a look.

In the coupon path, payMoney is needPayMoney minus couponMoney, and estimatedIncome is currently computed from payMoney. The comment right there already says needPayMoney keeps the pre-coupon amount. The coupon lowers what the user pays, not the principal that earns interest. So calculateIncome should take needPayMoney with couponRate. The displayed pay amount stays payMoney.

The third issue is the method that redraws needPayMoney, extraIncome and estimatedIncome without any coupon. It runs after the detail data refreshes, and it wipes out the coupon adjustment while selectedCoupon is still set. I could repeat the coupon math in that method. Instead I'll call applyCoupon(selectedCoupon) at the end when selectedCoupon is non-null. That keeps one code path for coupon figures, and the base values are already recomputed when it runs. When no coupon is selected, nothing changes.

Tests should cover these cases. Input longer than an int can hold should cap to remain_unit without an exception, and input equal to remain_unit should not be rewritten. For the coupon fix, estimated income with a coupon should match the no-coupon income for the same copies, with only the paid amount reduced. After a refresh with a coupon selected, the paid amount should still show the deduction.